Error codes and messages in the SDK are written as string literals at each throw site and error-JSON builder, such as "KNY2010E", "1000", "1011" and the no-connectivity sentence. The same text is repeated across the REST client, the request async task, sync and reporting code, so one copy can drift from the others and callers have no single place to look codes up. Every error code and message should come from one shared definition. The values that apps see for the same failures should stay the same.

In KonyRestClient2, a SecurityException during setup becomes a KonyException with the literal code "KNY2010E". A general failure becomes "Unknown Error occured" with code "1000". The no-connectivity error JSON spells out its long message twice, for "message" and "errorDetail", with errorCode "1011". The response check also compares resCode against a bare 200. RequestAsyncTask, SyncImpl, SyncDataStoreImpl and ReportingServiceImpl each carry their own copies of such strings. That duplication is the whole problem: nothing keeps "1011" and its message in step across files.

My plan is to send every site through named constants on KonyException, since that is the type all these errors already use. Those constants are NO_CONNECTIVITY_ERROR_MESSAGE/CODE, UNKNOWN_ERROR_MESSAGE/CODE and SECURITYEXCEPTION_ERROR_CODE. For the 200 check I'll use HTTP_OK. I need to confirm that the name resolves in this class, probably through an existing import or an inherited constant, and that it equals 200. Otherwise the rule breaks: a 200 with a non-zero opstatus is an error, and other accepted codes ignore opstatus.

The constants must hold exactly the old strings. Apps may match on "1011" or "KNY2010E", and any change there is a behaviour change, not a cleanup. The code is the main thing to check. In the unknown-error message I'll also keep the existing spelling "occured", because callers may compare against it. Tests should assert the exact errorCode and message in the no-connectivity JSON. They should check the code on the SecurityException and unknown-error paths, and that a 200 with non-zero opstatus still lands in mErrorResponse.